ResetSettingsAction does not compile. Its constructor assigns the store field before calling the superclass constructor, which Java rejects. The local holding the unit result is also declared with an unclear type name instead of kotlin.Unit. The class should build cleanly and behave as it did before.

The constructor currently sets `this.store = eqSettings` and only then calls `super(2, completion)`. Java requires the superclass constructor call to come first, so this is a compile error. The fix is to move the super call to the top and assign `store` after it. Nothing else runs in between, so the stored value is the same. In `i`, the local `unitResult` is typed as `a6.n_2` while holding `a6.n_2.a`. I want it declared as `kotlin.Unit` so the type is clear. Passing it to `u` and returning it stays the same.

The same two defects appear in sibling actions such as SetEnabledAction, SetTemplateAction and SaveCustomSettingsAction, and the unit-result typing also appears in several composable lambda classes. They need the same treatment. Other files also move `MediaItem` imports and retype Result-failure checks. A useful test constructs the action with a store and confirms the field holds it. It also confirms that `i` returns the unit value.